When the main screen is closed while the Wish tab is still waiting on the school-count reply, the reply arrives later and is still handled by the tab. The same happens with any later "change", "restTime" or "message" event on the app's event bus. The tab's views and context are gone by then, and on a device this can stop the app. A Wish tab whose screen has been destroyed should ignore both late replies and bus events, and nothing should land in RxJava's error handler. A regression test in the wish jobs suite should cover this.

In WishFragment, onCreateView subscribes to three RxBus streams, "restTime", "change" and "message", and never keeps the Disposable that comes back. The updateScore request in scoreListener is an Observable that posts its result on the main thread, and its subscription is thrown away too. Once the hosting MainActivity is destroyed, those subscribers are still attached to the RxBus singleton and to the in-flight request. A later event then calls updateFragment, getRestTime or setMessage on a fragment with no view. A late reply touches views too, or calls getString or getContext on a detached fragment. These are probably what crash on a device.

The fix is to collect every subscription the view makes into one CompositeDisposable field. That covers the three bus subscriptions and the updateScore chain. I release it in onDestroyView. I use clear rather than dispose, because a disposed composite rejects new additions. The fragment instance can outlive its view and build a new one, and that new view has to be able to subscribe again. Per-subscription fields or null checks inside every callback would also work. They scatter the lifetime logic, though, and still leave the bus holding references. The school-count fetch that getScoreSchool and updateFragment kick off probably creates its own subscriptions, so I still need to look at whether those are added to the same composite. Otherwise the "late school reply" is not actually covered.

For the test, I store a score of 600 with "普通理工类". Then I build MainActivity with setup, grab wish_tv_high_number, and run pause, stop and destroy. I swap the Android main-thread scheduler for a TestScheduler so main-thread work is held until I trigger it. That lets the request reply queue up and only be delivered after destroy. I sleep briefly so the background request has a chance to finish. Then I trigger the held actions and post a "change" Event on RxBus.

The test should pin down two things. The captured TextView still reads "0", so neither the reply nor the event updated it. RxJavaPlugins' error handler collected nothing, which I assert by comparing the list's string form to "[]". Both plugin hooks must be reset in a finally block so other tests don't inherit the held scheduler or the error sink.